The word-and-character card live room fragment, CardBarrageFragment, still depends on helpers the project is moving away from. It sets the default code through the separate live-config holder. It writes its diagnostic output through the older Logger.log call and the bare util.Logger. Related screens are already moving to the shared base fragment, the app.util logger and the Logger.debug level. This fragment should do the same, so the scattered config and logging paths can be retired. Its behaviour must not change: the same static value is set before the fragment is created, and the same messages are logged.

Right now a factory other than newInstance sets LiveConfig.sDefaultCode to 1 before it creates the fragment. That is a process-wide static written ahead of construction. Two more calls log through Logger.log: one in initPopupSpecificViews that prints the previous pagerAdapter (null the first time), and one in loadArguments that dumps cardsRecorderBean as JSON. The graffiti path logs the image URL through util.Logger.logObject. The other files in this change show the same cleanup. Old util and LogUtils imports are dropped, Logger.log calls become Logger.debug, LogUtils.logObject becomes app.util.Logger.logObject, and card fragments now extend app.mvp.BaseFragment. This file is the one still holding onto the old pieces.

The fix is mostly one-for-one. The default code moves to app.mvp.BaseFragment.sDefaultCode, still set to 1 and still set before the fragment exists. I write it fully qualified because this fragment extends BaseBarragePopupVPFragment, not that BaseFragment, so a plain import could be misread or could clash with a similarly named type. Once nothing here references LiveConfig, its import goes. I switch the two log calls to Logger.debug because the diagnostics are debug-only in nature and the sibling files use that level. For the graffiti log I use app.util.Logger.logObject, fully qualified, which keeps it apart from the Logger already used for the debug calls.

Some behaviour stays exactly as it is, and I leave it alone here. The adapter is logged before it is reassigned. A null cardsRecorderBean still throws when content is read. lastImageJson still carries the raw url rather than the encoded one. I also need to check that BaseFragment.sDefaultCode is a static the same readers consult. Anything that still reads LiveConfig.sDefaultCode would otherwise stop seeing the value, so every read of it needs a look before the field is considered migrated.

A test should build the fragment through that factory and assert that BaseFragment.sDefaultCode is 1 afterwards. It should also confirm that loading arguments with a valid bean fills audioCards from the bean's content. The logging changes need only a compile check and a glance at debug output.